The BLE scan-finished handler checks the scan results through a utility call whose name is unclear, so nobody can tell at a glance when the scan-failure popup appears. The check should read plainly as "no devices found", with unchanged behaviour.

Right now `onScanFinished` in `BleMainViewModel` passes the nullable `scanResultList` to `g.a`, imported from `com.blankj.utilcode.util.g`. When that returns true, it sets `popView` to a `BasePopViewEntry` keyed by `PopViewEnum.BleScanFailDialog`. The intent is probably "the list is null or empty", but `g.a` does not say that. Anyone reading or changing the scan flow has to guess.

I'll swap it for the library's `CollectionUtils.isEmpty`, which states the intent and accepts a null collection. That matters because `scanResultList` is typed `MutableList<BleDevice>?`. I'll also change the import. I'm not writing a local null-or-empty check, so the other call sites can use the same named helper. Other files in the project probably still call the short helpers (`g.a` and similar) and should be looked at together.

A test should pin down that a null list and an empty list both post the BleScanFailDialog entry, and a non-empty list does not.